The reader's speak button currently does nothing. On the app-ID branch it should open the in-reader speech dialog, with speed, voice, a sleep timer and stop. On the other branch it should open the listening page. Either way, readers can have chapters read aloud.

Right now ReadAt carries a SpeakEventListener class that is commented out, along with its SpeakDg import, because the dialog class was missing. In ReadListener, onSpeakClick has both of its branches commented out, and so does BDSpeakUtil.init(). Tapping speak therefore does nothing on either branch. SpeakDg now exists in activity.read.readmore and has an OnEventListener covering speed, timing, stop, voice and dismiss. So I can restore the import and uncomment the listener class in ReadAt unchanged. I won't write a new adapter. ReadListener constructs SpeakEventListener(activity) directly and imports it as ReadAt.SpeakEventListener.

Other changes go with this. ReadListener needs to re-enable BDSpeakUtil.init() and call prepareSpeak. For the non-"aiquxs" branch it has to launch ListenBookAt through invoke. The restored listener bodies have a restartAfterDismiss flag, which probably needs a look to confirm it still matches the read view's speaking API. Tests should check two things. First, clicking tvSpeak opens ListenBookAt on the reader's chapter and speaks on to the book's end. Second, previous, next and pause go to the TTS engine.